Mentoring notices that the server sends as custom notifications are not turned into the tips they stand for, unless something has already touched mentoring. They should appear in the P2P chat with the named user from the moment the app starts, so users see mission tips even before they open any mentoring screen.

The application's onCreate registers attachments. It already touches PublicChatHallModel.get() so that the hall is entered on the first LoadLoginUserInfoEvent. Nothing there touches the mentoring model. The listener that turns mentoring custom notifications into P2P messages probably lives in MentoringRelationshipModel's construction. If so, it only exists once some screen asks for the model, so a notice arriving before then is lost. The simplest fix follows the existing pattern: call MentoringRelationshipModel.get() right after the hall model, with a short comment. That is lighter than moving the subscription into a separate registration hook.

I still need to confirm that the model's constructor subscribes to notifications and does nothing that requires a logged-in user. A test should start the app and log in as one user. It should then deliver a custom notification with first 34, second 3411, a sessionId and tips. Finally, it should assert that the recent P2P contact for that sessionId exists and holds the tip text.